Several source files import Kotlin runtime types such as Unit, Continuation, Function2, SuspendLambda and DebugMetadata from unclear short packages like ui, yi, fj and aj. These should resolve to their real Kotlin and kotlinx homes so the code builds against the standard libraries.

This file, the launch side effect in app.calbebex, imports DebugMetadata and SuspendLambda from aj, Function2 from fj, Continuation from yi and Unit from ui. Those short packages are unclear names for what are plainly standard Kotlin runtime types. The class probably extends SuspendLambda, implements Function2 and returns Unit, so it has to compile against kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines and kotlin. The fix is to point each import at its kotlin package. I leave nc.g0, nc.t0_2 and the app's own imports as they are, because I cannot say what they map to.

The same retargeting applies across the codebase. gj.Lambda becomes kotlin.jvm.internal.Lambda, nc.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and eventloop.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. Other members of those packages, such as eventloop.o0_2, stay untouched. I change imports only, not any class bodies. What a build needs to confirm is that no file still references aj, fj, gj, ui or yi, and that the edited classes compile and run unchanged.